IdRequestComponent and its nested Builder are annotated with the unclear f7.k_2 and k_2.a_2 instead of Dagger's subcomponent annotations. Dagger therefore does not treat this as a subcomponent, and the ID-request screens built from it are not wired. It should work as a proper Dagger subcomponent.

Right now IdRequestComponent is annotated with f7.k_2, which carries the modules list naming IdRequestFinalScreenModule, and its inner Builder with k_2.a_2. What those names mean is unclear. Dagger's processor only recognises its own annotations, so it probably never generates a subcomponent implementation or builder here. The class comment says the list, identification, status, result and status-scope components all hang off this one, so that whole chain is likely affected. The fix is to import dagger.Subcomponent and use @Subcomponent with the same modules list, plus @Subcomponent.Builder on Builder. @IdRequestScope stays as it is.

Other files probably carry the same kind of alias, so I need to check the parent component that exposes this Builder and the child components for matching imports. A build that runs Dagger's code generation should then confirm that the subcomponent and its Builder are generated. It should also show that objects provided by IdRequestFinalScreenModule resolve inside IdRequestScope.